The splash screen gets stuck. Its skip circle never fills because the countdown never starts. Even if the countdown ran to the end, nothing would follow it, and tapping skip does nothing. Users should reach the main screen on their own after the short countdown, or right away when they tap skip.

Right now onCreate finds skipView and adsLayout but never posts the first progressMessage, so progressHandler never ticks. The handler logic itself is sound. Each tick adds 2 to the skip view's progress and reposts after 97 ms. From 0 it reaches 100 after 50 ticks, about 4.9 s, and then it only calls removeMessages and stops. There is also no click listener on skipView. Nothing on this screen ever leads anywhere.

I'll start the loop from onCreate with a single sendEmptyMessage. I'll call jumpToMain when progress hits 100, and also from a click listener on skipView, so both paths use the same navigation. I need to confirm that jumpToMain starts MainActivity and finishes the splash. I also need to check what happens when skip is tapped mid-countdown: pending progress messages could still arrive and trigger a second jump, so the handler's messages probably need clearing or guarding. A test should check three things: the screen leaves after roughly five seconds untouched, a skip tap leaves at once, and MainActivity opens exactly once.